The category no-disturb settings screen, like its sibling category screens, looks up its layout, title string, view ids and tip string through an intermediate resource holder, AppResource, rather than the app's generated resource class. The screens should reference the app's real resources directly, the way Android code normally does. That keeps the ids in step with what the build generates and removes an extra layer that must be kept in sync by hand. Behaviour of the screen must not change.

Right now the activity imports AppResource and pulls everything from its nested groups. The layout comes from AppResource.Layouts, the action bar title and the "only @ messages" tip text from AppResource.StringIds, and the filter row, tip TextView and ToggleButton from AppResource.Ids. Every one of these has a direct counterpart in the app's generated R class: R.layout, R.string and R.id, with the same resource names. The same migration is happening across the neighbouring category and org activities, so this file should follow it rather than keep a mixed style.

The change is mechanical. I swap the import for com.alibaba.android.rimet.R and rewrite each reference under the same name, so no lookup targets a different resource. I leave the logic alone. initialChecked still snapshots SessionFragmentFactory.isNoDisturbEnabled() so onDestroy only broadcasts a real change. refreshTipVisibility still shows the tip when checked and uses INVISIBLE, not GONE, when unchecked. The risk is a name in AppResource with no matching R entry, or one that was aliased to a differently named resource. The compiler will catch a missing name, but an alias would compile and quietly point elsewhere, so I should check each mapping. I also need to check whether anything else still imports AppResource before deciding whether it can go.

Testing should confirm that the screen inflates and the title reads as the category setting string. Toggling should show the tip text and, when switched back, leave its space reserved. Leaving with the state unchanged should send no broadcast.